The full-screen photo preview helper in the photoview package is a class called `d` with static methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Every screen that previews an image calls these, and at the call sites nobody can tell which call creates, opens or closes the preview. Give the helper and its three operations descriptive names so the callers read clearly. Behaviour stays the same.

At the moment `d.a(Activity)` builds a black, hidden `PhotoView` that closes itself when tapped. The overload `d.a(PhotoView)` resets zoom, makes the view visible and fades it in. `d.b(PhotoView)` clears the animation and hides the view. In this activity, `showPhotoPreview` calls the first `a` once, adds the view full-screen with `addContentView`, then calls the second `a`. `onBackPressed` calls `b` when the preview is visible. Two methods that share the name `a` and do unrelated things are the real confusion. I will rename the class to `PhotoPreview` and the methods to `create`, `show` and `hide`. I considered keeping `d` as a deprecated alias, but it would leave the unclear names alive, and all callers are in the app, so a straight rename is better.

The bodies stay exactly as they are, so showing and hiding should look the same. I also have to update the tap listener inside the helper and its Javadoc. Every caller needs updating too: this activity, the other auth activity, the order communication screens and the company account screen. Some of these use imports and some use fully qualified names. I should search for any remaining `photoview.d` references. A compile is the main check. A simple test could confirm that `create` returns a hidden view, `show` makes it visible, and `hide` or a tap makes it gone.